The message card's dimensions factory takes a plain Compose Density. The rest of our design-system code works with its own density abstraction, so this factory does not fit with it. Make the factory accept our design-system density, while the card keeps the same 16dp and 4dp spacings.

Right now MessageCardDimensionsFactory.create takes an androidx Density and a Composer and ignores both. It always returns MessageCardDimensions(16.0F, 4.0F). Its doc comment says the density only converts the dp values when drawn. The need is type alignment: callers in our design system probably hold a BaseDensity from com.uber.ui.compose.core.ui, not a raw Compose Density. I will switch the parameter type to BaseDensity rather than add a second overload. One entry point is simpler, and the parameter is unused anyway. The spacings are fixed dp values, so I will reword the comment to say they are the same at every density tier.

Because the signature changes, every caller of create needs a look so it passes a BaseDensity. The import changes as well. A test should check that create returns 16 and 4 for any BaseDensity instance.